The portfolio screen tests (my investments, coupons, and now the risk survey) leak signed-in state from one test to the next, because the user session stays alive for the whole process. Each test should begin signed out. The tests should also read screen text through one shared helper rather than each holding its own copy.

RegularFinancingActivityTest extends AppTestBase directly and statically imports text and texts from the helper class PortfolioViews. UserSession probably keeps a static instance, tied to the first test's context, for the life of the process. So a login done in one test can carry over into the next, and tests like the new survey test or the coupon retry test may then pass or fail depending on run order.

I am turning PortfolioViews into an abstract PortfolioTestBase that extends AppTestBase. Its @Before method sets UserSession's static "instance" field back to null through ReflectionHelpers. Once this test class extends the new base, text and texts come in by inheritance, so the static imports and the AppTestBase import go. The assertFalse import is unused here, so it goes too. I am not putting the reset in AppTestBase, because that would touch every test in the project. A good check is that a test which never calls login really starts signed out.